Version checks compare version names as plain strings, so "1.10" counts as older than "1.9". The splash screen then skips the guide after an upgrade to such a version, and the home screen's update and download checks misjudge it too. Version names should compare by their numeric parts.

In AppStart, the splash calls compareTo on nowVersionName and the stored "appVersion", and shows GuideActivity when the result is positive. A comment there already admits the flaw: this compares characters, not numbers, so "1.10" sorts below "1.9". HomeActivity has the same string compareTo in downApkSuccess and in the check that starts the dist.zip download. I want one shared helper, StringUtil.compareVersion, that returns negative, zero or positive like compareTo. That way all three call sites swap in directly and keep their > 0, < 0 and <= 0 tests. The call in AppStart must still run before initEquipment, which overwrites "appVersion". I'll also rewrite the comment there.

The helper should split on dots and compare each part as an integer. Missing parts should count as zero, so "1.0" equals "1". I still need to decide how to handle non-numeric parts, and an empty or null stored value on first launch. Tests should pin "1.10" > "1.9", "2.0" > "1.9", equal versions returning 0, and versions with different numbers of parts.